The canvas class uses short, meaningless field names such as a_12, a_2 and k, so anyone reading the preferences code has to trace usages to work out what a value means. The preferences class reads the per-ship length table from the canvas to size the AI hit-tracking arrays, to set each ship's starting cell count, and to set the record width used when saving and loading. The canvas fields are being given descriptive names, so the preferences class needs to refer to the ship-length table by its new name. Behaviour and the saved record format must stay exactly the same.

Right now TemplatePrefClass uses TemplateCanvas.a_12 in several places. The per-ship starting cell counts in shipCellsLeft for both players copy a_12[i] in resetDefaults. The AI arrays aiHitRows and aiHitCols are allocated as six rows of width a_12[0] - 1, and the loop that fills them with -1 uses the same bound. The record writer and the record reader both use a_12[0] - 1 as the inner loop width for those two arrays. The canvas class is getting descriptive names for most of its fields, for example a into midlet, af into currentScreen and a_3 into menuRegions. From the way it is used here, a_12 is the table of ship lengths, so the name it is moving to is shipLengths. After that rename, every reference here stops compiling until it is updated.

I am doing a straight rename of each reference and leaving the expressions alone. I could add a local constant for shipLengths[0] - 1 and use it for both allocation and I/O, but that would change more than a rename needs to, and the existing comments already tie the read width to the allocation width. What matters most is that the write loop, the read loop and the allocation keep the same width expression, because the comments warn that changing it shifts the record size and breaks records already saved. A pure rename keeps the format byte-for-byte.

The comments in this file still say a_12, for example "a_12 must have at least 6 entries" and "a_12[0] must be at least 1". I should probably reword them to shipLengths so they don't point at a name that no longer exists. Other classes that read the old canvas names need a look too, since a missed reference shows up as a compile error, not a silent fault.

For testing, a record saved with the current build should load after the change with the same aiHitRows and aiHitCols contents. A save followed by a load should round-trip those values, and the record length should not change. After resetDefaults, shipCellsLeft for both players should match the ship lengths.